The two popup classes in the main view package are named CourierPopupWindow and CourierPopupWindow2. This misleads readers. CourierPopupWindow actually pages through branches, and CourierPopupWindow2 pages through couriers, so nobody can tell from the names which popup does what. NearActivity, the click and page-change listeners and the NearCouriersTest tests all refer to these confusing names. Rename both classes so each name says what the popup shows. Nothing in the behaviour should change; the only goal is to make the map screen's popup code easier to read and maintain.

NearActivity builds two kinds of popups when a marker is tapped. For courier markers it creates a CourierPopupWindow2, stores it in the courierPopup field, sets itself as listener and calls showCouriers. For branch markers it creates a CourierPopupWindow, calls showBranches and registers itself through setOnBranchSelectedListener. The activity also implements the nested OnBranchSelectedListener and OnCourierActionListener interfaces of those two classes. The class comments already say it plainly: one "pages through branches", the other "pages through couriers". The names are simply wrong and numbered, and that is the only problem.

I'll rename the branch popup to BranchInfoPopupWindow, which matches its inner BranchInfoView, and the courier popup to CourierInfoPopupWindow. I'm keeping their nested types (BranchPagerAdapter, CourierPagerAdapter, BranchInfoView, CourierItemView and the two listener interfaces) under their current names, because those names already read well. Only the outer class name changes, so qualified references move with it. A pure rename is safer here than merging the two classes into a shared base, even though they are structurally alike. The aim is clarity without changing behaviour.

A lot of code follows from this. The imports and the implements clause in NearActivity change, and so do both constructor calls and the type of the courierPopup field. The helper listeners refer to the popup types too: BranchPageChangeListener, CourierPageChangeListener, the three branch click listeners, DetailClickListener and CourierItemClickListener. So does the item view that imports OnCourierActionListener. NearCouriersTest casts pager adapters to the nested adapter classes, so its imports and casts need updating. Anything else that names the old classes, such as layouts or proguard rules, still needs a search. No new test is required. The existing branch-popup and currentPage tests should keep passing once their imports and casts are updated, and that shows the rename left behaviour alone.